The model classes in welratec.trakzee.models, WidgetTooltipData among them, tag their JSON field mappings with an annotation imported from a8.c_2, whose purpose is unclear from its name. They should use Gson's standard annotation for JSON field names instead. That makes the mappings readable and lets the payload keys such as "refresh_interval" and "widget_id" bind through Gson the way readers expect.

Right now WidgetTooltipData imports c_2 from a8 and puts @c_2("...") on each mapped property. The key strings look correct: "refreshable", "refresh_interval", "category_id", "widgets", "widget_header", "widget_type_id", and the rest. The problem is the annotation type. It is an unclear alias, and a reader cannot tell from it which serializer honours these names. The sibling models use the same c_2, some alongside a_2, so I am moving them all to com.google.gson.annotations.SerializedName, and to Expose where a_2 was used. That keeps the whole models package consistent. I could leave a8 as an alias, but that keeps the confusion.

The JSON key strings, property names, types and defaults all stay the same. widgetStatusValue stays unannotated because it is not in the payload. Since Widgets changes in the same way and WidgetTooltipData holds a list of them, both must move together. I still need to check whether anything else imports a8. A useful test would deserialize a sample tooltip payload with Gson and assert the snake_case keys populate refreshInterval, widgetTypeId and the nested widgets list.